The users list adapter in UsersTabFragment no longer compiles. In its getView, the row spinner lookup and the final return are rejected because convertView is still typed as nullable at those points. The build must pass again, with row binding, spinner styling and click behaviour unchanged.

In getView, convertView is a nullable View? that is reused or freshly inflated before the holder is filled in. Further down, the code calls convertView.findViewById to get the LoadingWheel spinner on every bind and later returns convertView. The compiler does not carry a non-null smart cast that far, probably because convertView is a var that is reassigned or captured in one of the listeners. So the findViewById call on a nullable receiver fails, and so does returning a View? where View is expected. On every path the reuse-or-inflate step runs first, so the value is probably never null by then.

The cleaner fix would be a non-null local val set right after inflation. Instead I use a non-null assertion (!!) at just those two spots. That keeps the change small and matches the same fix in DealersTabFragment and FixtureInfo, where the spinner lookup gets the same treatment. The rest of the binding code stays as it is. To check it, the project has to compile, and the users list has to render rows with the spinner coloured by the theme colours.